If the same view is registered as visible in two modes, such as loading and content, switching to one of them can leave it INVISIBLE. Whether it ends up shown depends on the order in which the modes are walked. A view registered in several modes should show in each mode that holds it, and hide only in modes that don't.

In changeModeByFlag, the loop goes through every entry of viewsByFlag. For the target mode it applies that mode's visibility sets. For every other mode it sets that mode's visible views to INVISIBLE. If a view sits in both the target's set and another mode's visible set, the last pass to touch it wins. Because of the map's iteration order, the target's VISIBLE can be overwritten by the other mode's INVISIBLE.

The fix I prefer is to skip hiding a non-target view whenever the target mode (vs) holds it in any of its visibility sets. Then the target's setting stands whatever the order. The other option the loop suggests is to apply the target last, but that means restructuring the loop. The per-view check is simpler. vs can be null when nothing is registered for the flag, so the helper must handle that and return false. The test should register one view as visible for FLAG_LOADING and FLAG_CONTENT. It should then check that the view is VISIBLE in both modes and INVISIBLE after switching to FLAG_EMPTY.